In KaYouPay1, the variable and parameter names are hard to follow, and they disagree with the sibling KaYouPay plugin. In hCallback, the first int is called code and a second int is called code_. Other names include msg_ next to msg, kayouMsg_, and serial_no1. A reader cannot tell which value is the handler's message code and which is the result code sent to JavaScript. The names should say what each value is and match those used in KaYouPay. Behaviour stays exactly the same, and the hCallback signature keeps its parameter order and types.

In this class, hCallback builds an Android Message. It sets what from its first int and wraps the boolean, the second int, the text and the BusiInfo in a KaYouMsg, which it puts in obj. Then it posts the message to mHandler. The Javadoc says the handler does not read what. So the first int only travels along, while the second int is the real result code in the JSON. Right now those two are named code and code_. The boolean is named keepCallBack, even though the comment in callback(KaYouMsg) says keepCallBack only rides in the payload and execCallback is always called with false. Suffixed names like msg_, kayouMsg_ and serial_no1 add more noise. The real problem is readability, not a bug.

I will take the names from KaYouPay, which is being cleaned up in the same pass. There, hCallback uses hCode, isok, code and msg, and callback(boolean, int, String) uses isok, code and msg. Using the same names means one reading works for both plugins. Inside KaYouPay1.hCallback, the local Message becomes message, and I build the KaYouMsg inline in obj instead of through a temporary. In callback, kayouMsg_ becomes kayouMsg.

In requestPay, the local copy of the serial_no field gets a name that states its purpose: previousSerialNo. The existing comment explains that it keeps the old order number only for the closing log line. I leave the log text itself, "&serial_no=...&serial_no2=...", unchanged so the log output stays the same.

The main thing to check is that hCallback keeps the same parameter order and types, (int, boolean, int, String, BusiInfo). Callers pass arguments by position, so a rename cannot break them, but reordering would. I also need to make sure no local variable in these methods now hides a field with the same name. The msg parameter used to sit next to msg_, and that pairing goes away. No new test is needed. Any existing check should still see the same JSON from gson for the same inputs, and the Message should still carry what and obj as before.